The custom playlists dialog in video detail keeps its view binding, shared view model and list controller private, and its click handling inline, so shared click and state helpers cannot reach them. This is out of step with the video detail screen, which now exposes those members. The dialog also still uses the old viewBinding extension location and a different base fragment argument than that screen. On close it wipes each playlist's "changed" marker along with the selection, so the parent loses track of which playlists the user touched. The dialog should align with the video detail screen and keep that marker through dismissal.

Right now the fragment builds `binding` through the old `viewBinding` extension and passes 1 to `HiltFragment`. It holds `binding`, the parent-scoped `viewModel` and `dialogController` as private members. The done button calls `addToCustomPlaylist(viewModel.uiState.value)` in a lambda, and the create text calls `showAddToCustomPlaylistDialog()`. `VideoDetailFragment` has already moved to the `com.zenvevio.base.android.extensions` viewBinding, passes 2 to its base class, and made its binding and controller public so outside collector and listener classes can drive it. This dialog should match, so I switch the import, pass 2 to `HiltFragment` as the parent does, and drop `private` from those three members.

For the buttons I want one listener class that takes the fragment and an id: 1 for done, 2 for create. A separate lambda for each button would leave the logic private inside `onViewCreated`, which is the thing I am moving away from. The listener needs the now-public `viewModel` and `binding` to do its work. I still need to check that it calls `addToCustomPlaylist` with the current `uiState` value for id 1 and opens the create dialog for id 2. Whatever the listener calls on the fragment must be reachable from outside. `epoxyController` and `playlistResult` can stay as they are.

In the dismiss path the code copies `userPlaylists` and resets every entry with `isSelected = false, isChanged = false` before updating `uiState`. Because the view model is scoped to the parent, clearing `isChanged` also erases, on the parent's side, the record of which playlists were touched. I keep resetting `isSelected` and stop resetting `isChanged`. The nearby comment says "the flags are cleared", so it needs rewording, and any parent code that relied on `isChanged` being false after close needs a look.

A test should click done and create and check the matching actions run. It should also dismiss and assert that every playlist has `isSelected` false, `isChanged` keeps its value, and the list in the previous state is not changed in place.